The video path handed between screens sits in the static AdConfig.reserveA, and the selected editor tool sits in AdConfig.reserveB. Neither name says what the field holds, so every screen that reads or writes them is hard to follow. Give these shared fields names that describe their contents, with no change to how navigation behaves.

Mp3AddActivity reads its source path from AdConfig.reserveA in onCreate. Before returning to EditorActivity it writes the same path back into that field, after setting EditorActivity.reloadVideo. The class comment also names reserveA. Many other screens use the same pattern: GallaryActivity sets the path, EditorActivity reads it and also stores the tool index in reserveB, and FastMotionActivity, Mp3Activity and TouchDragActivity parse reserveB with Integer.parseInt. The names are opaque. I'm renaming to selectedVideoPath and selectedToolIndex rather than switching to intent extras. That keeps each screen's flow, including the InterstitialAdManager.pending branches, exactly as it is, and limits the work to a mechanical rename.

In this file, the doc comment, the read in onCreate and the write-back before navigation all need the new name. The field declarations in AdConfig also need renaming, and any remaining reference elsewhere probably needs a search. Since the compiler will flag any missed reference, a build pins this down. A test should confirm that a path set before opening the screen is the one handed back to the editor.